EventBus events across the chat app are identified by bare integers such as 2017, 2018 and 10002. Posters and subscribers have to agree on these numbers by convention, so it is hard to see what an event means, and a typo silently breaks delivery. Every post and every switch case should use named, shared event identifiers, with the numeric values kept exactly as they are today.

In this presenter, both the exit-room path and the single-member delete path post a BaseEven carrying the literal 2018. Each does so only after GroupMemberDbUtils has removed the local rows, so subscribers reload from an already cleaned database. Subscribers elsewhere match on the same number: the chat room activity finishes on it, and the group search/add screen treats it as a removal case. Nothing in the type system ties the post to those cases. I'm switching both posts to the shared constant EvenName.CONTACT_GROUP_REMOVE_MEMBER from the bean.even package and adding the import. The constant's value must stay 2018, and the order relative to the DB deletes must stay the same.

Putting the names in one holder, and not in per-class constants, lets Java switch cases and Kotlin when-branches reference the same compile-time values. That only works if they are true constants, which I still need to confirm. Other posters and subscribers also have to move to the names, and any leftover literal 2018 still needs a look. A test should check that each EvenName value equals its old literal and that removing a member still closes an open chat room.